The flashlight screen's "remaining lighting time" estimate is nonsense. With the battery at 50% it reads about 0.30 hours, because it combines a percentage with itself rather than using the actual charge left. It should be based on the remaining battery charge, assuming roughly 150 mA of draw. Also, after the screen is paused, the flashlight picture still looks switched on even though the light is off.

Today the battery receiver reads BATTERY_PROPERTY_CAPACITY, which is a percentage, then multiplies it by powerPercentage/100 and divides by 150. That is a percentage scaled by another percentage, not a charge, so the result has no unit. A reading of 90 at level 50 gives 0.30 "hours". What I want is remaining charge divided by current draw. BATTERY_PROPERTY_CHARGE_COUNTER reports the remaining charge in µAh, so dividing by 1000 gives mAh, and dividing by the 150 mA figure already in the code gives hours. powerPercentage then no longer feeds the estimate. The test has to switch its shadowed property to CHARGE_COUNTER. With 3,000,000 µAh it should assert the text "剩余照明时间约为：20.00小时".

On pause, onPause already turns off flickering, clears is_open, stops the loop through isStart and calls utils.close(). It leaves ivFlashlight showing whatever image it had, so I'll reset it to R.mipmap.aa_ic18, which is probably the off image. The flags are written on the main thread and probably read by the worker loop on another thread. Without volatile, that loop may never see isStart go false, so I'll mark all three flags volatile. The existing test already pauses the controller after clicking the button, so it can also confirm that the light is off afterwards.